ActivityNavigator exposes several aliases (start, startIntent, launch, launchClass, launchForResult) that all do the same thing as startActivity or startActivityForResult. Callers pick names at random, which makes navigation code harder to read and search. Please settle on a single name for each operation.

In this activity the static launcher calls ActivityNavigator.launch with an Intent. After a successful match request it calls launchClass with FindLoadingActivity and then finishes. The class comment says start, launch, open and navigate all just start a page, with FLAG_ACTIVITY_NEW_TASK added when the Context is not an Activity. So these wrappers only forward to startActivity(Context, Intent), startActivity(Context, Class) or startActivityForResult. Behaviour does not change if I call the canonical methods directly, and once nothing calls the wrappers I can drop them.

Here that means switching both call sites to startActivity, keeping the Intent overload and the Class overload, and leaving finish() where it is. Every other caller has to move as well: the dialog click listeners, the login, guide, contact and house details screens, and the find-broker-with-house screen, both its launchClass call and its launchForResult call that passes request code 203. Otherwise the build breaks once the aliases are gone. The remaining startForResult alias and the open and navigate names still need a look. The compiler is the main check. A navigation test should still confirm that a successful match opens FindLoadingActivity.